In the task list adapter, the publisher name line sets its text differently from its neighbours. The execution-time field next to it builds its text by string concatenation. I want the name line written the same way, so the binding code reads consistently, without changing what users see.

In the branch that hides `quqrenwancheng` and shows `shoudata`, the adapter sets `tv_name` straight from `list[position].createUserName.toString()`. A few lines later, `zhixingshijian` gets `""+list[position].receiveHopeTime`. The same tidy-up is going into the fragment's OkHttp calls, where the token header becomes `token.toString() + ""`. I'll prefix the name with `""+` so it follows the neighbouring style. I won't rewrite the other fields or add a helper, because that would widen a purely cosmetic edit.

In Kotlin, calling `toString()` on a nullable value already gives a non-null String. Prepending an empty string therefore leaves the displayed text exactly as before. That includes the case where `createUserName` is null, and how a null name should show is a separate question that still needs a look. A test only needs to confirm that `tv_name` still shows the same text as before the edit, for both a set and an unset creator name.